The auto-shrinking text view misbehaves in two ways. When it is built with only a Context, it draws with an uninitialized text color. When wordWrap is 0 or negative, computing the line count crashes or goes wrong. It should use the view's own current text color, and treat any wordWrap below 1 as 1.

The Context-only constructor just calls super and leaves mColor unset, so anything that reads mColor later gets its default rather than the TextView's real color. The other constructors probably set it from attributes. That still needs a look, but for this path the natural value is getCurrentTextColor(), read right after super so it reflects the default theme color. The line count is min(maxRows, (int)textWidth / wordWrap + 1). An integer divide by a wordWrap of 0 throws, and the old comment even admits it. A negative wordWrap gives a negative quotient, so lines can come out as 0 or below.

I clamp the divisor with Math.max(wordWrap, 1) and keep the formula otherwise. Rejecting the value with an exception would break callers that pass 0 today, and skipping wrapping entirely would change the meaning. With a divisor of 1, lines is normally capped at maxRows. The comment should describe the new rule. Tests should pin that wordWrap 0 and negative values no longer throw and give the same result as 1, and that a Context-only instance reports the current text color.